The HCITariffResult transformers for the DB variants (R20_12_A, R21_06_A, R21_12_A, R22_04_A and others like them) are full of explicit downcasts. Each fare set result is cast to HCITariffFareSet, each status code result to HCITariffStatusCode, and the customization result to HCITariffResult. These casts are noise, hide type mismatches until runtime, and have to be repeated in every version. The transformer lookup and customization calls should give back correctly typed results so that these classes compile without casts. Behaviour, including how null results are handled, must stay exactly as it is.

Right now the transform method in this class gets a transformer with getTransformerFor, keyed on the runtime class of a fare set or status code plus the target version and extension. Whatever that transformer returns comes back under a general type, so the code downcasts it by hand to HCITariffFareSet or HCITariffStatusCode. It does the same with callCustomization, casting its result back to HCITariffResult. Each cast is a promise the compiler cannot check. A wrong registration would only show up as a ClassCastException at runtime.

The cause is probably in the shared HCITransformer base. getTransformerFor and callCustomization most likely return raw or Object-typed values. I plan to make them generic so the result type follows from the arguments: the class passed to getTransformerFor, and the source and target passed to callCustomization. With that in place, the casts at every call site can simply go. I could add typed helper wrappers in each transformer, but there are many near-identical versioned classes, so that would copy the problem instead of fixing it. Fixing the signatures once in the base class is cleaner. I still need to check the base class and any other callers to confirm that the generic bounds fit every use.

The runtime behaviour must not change. In both loops, over getItem() and over getFareSetLItem(), a null fare set result is still skipped and source order is kept. The status code is still set even when its transformer returns null. Customization may still return a different object or null, and checkRequiredFields runs only when the flag is set and the target is non-null. Removing a cast does not change the value, and a null passes through just as before.

The same edit goes into the sibling transformers for R20_12_A, R21_12_A, R22_04_A and the rest of the family. Tests should pin down three things: a null fare set result is dropped and order is kept, a null status code is set as null, and a null from customization skips the required-field check without an exception. A successful compile of all these transformers is the main check that the new generic signatures hold.